The result-parsing loop in AlixPay calls each split key/value entry `temp`, which says nothing about what it holds. As part of a wider cleanup of vague and misspelled local names across the SDK, rename it so the parsing is easier to read. Behaviour stays exactly the same.

The loop in AlixPay walks `result`. It splits each string on "=" into an array called `temp`. If the first element is "resultStatus", it strips braces from the second element and parses it into `resultStatus`. If the first element is "memo", it strips braces and stores the text in `memo`. The only problem is readability: `temp` hides the fact that each split gives a key at index 0 and a value at index 1. Naming it `pair` makes those two lookups read naturally. The same kind of rename is happening in the other classes, such as `str` becoming `payResult` and `auotoLogin` becoming `isAutoLogin`.

This is purely local. The split, the comparisons, the brace stripping and `Integer.parseInt` all stay as they are. An entry with no "=" and a resultStatus value that is not a number behave as before, and I am not changing that here. Nothing outside the method refers to the variable. A compile plus the existing payment-result path is enough, though a test that feeds a sample result string and checks the parsed status and memo would pin the behaviour down.